The join-contest confirmation dialog no longer builds against the current shared code. Its analytics property and event classes now live in a different package. The helper it uses to turn league flags into numbers and the tooltip call it makes no longer match what those classes expose. The logging call in the cash-bonus click handler cannot be resolved. Its view bindings carry no view ids, and its text lookups use bare numeric string ids that say nothing about which text they mean. The dialog needs to compile again and behave as before, with readable resource references.

Right now `JoinLeagueDialog` imports `ContestEntryEvent` and the whole set of contest property classes (`ContestIdProperty`, `EntryFeeProperty`, `GuaranteedProperty`, `TourIdProperty` and the rest) from `common`. Those classes now belong in `shared`, so the imports have to point there. The classes that really are in `common` stay where they are: `AnalyticsHelper`, `AppUtils`, `BaseDialog`, `IdUtils`, `LoadInstanceIds`, `PageInfo` and `PromotionActionListener`. I keep those two groups apart so it is clear which package each class comes from.

The six `@BindView` fields (`mainView`, `cashbonusTv`, `blockedCashbonusTv`, `couponsLayout`, `cbBlockedLt`, `payableAmt`) have no id at all, so the binding has nothing to look up. I give each one an explicit id value and put the `R.id` name in a comment beside it. I use literal values there rather than `R.id` references, probably because I can't count on those fields being compile-time constants in every build setup. A sibling dialog, `SelectWinningsTemplateDialog`, needs the same fix for its `toolbar`. Its constructor also has to accept and pass on an `Activity` instead of handing `null` to its base class. I make those changes together with this one.

The string lookups are the other part. The entry-fee line, the title, the balance, the cash bonus, the blocked bonus and its tooltip all call `getString` with raw integers, which can't be read. I import the app's `R` and switch them to `R.string.join_league_amount`, `join_league_title`, `join_league_cash_bonus`, `join_league_blocked_cash_bonus` and `join_league_blocked_cash_bonus_info`. I make sure that each name points at the same format string as the integer it replaces. The one `findViewById(2131361904)` for `cancelButton` stays as it is for now.

Three calls no longer match their targets. The analytics block calls `AppUtils.toFlagValue` for the guaranteed and multiple-entry flags, and I move it to `AppUtils.toInt`. I still need to check that `toInt` maps those values the same way, so the event payload doesn't change meaning. `Dream11ToolTipManager` exposes `showToolTip`, not `showTooltip`, so both tooltip calls change: the blocked-bonus one in `onBlockedClicked` and the cash-bonus one. `Logger.log` in the catch around `trackEvent` can't be resolved. I use `android.util.Log.w` with the tag "JoinLeagueDialog" and the same message, which keeps the behaviour of "log and carry on, then show the tooltip".

Nothing about the dialog's behaviour should change. Free entry still shows "Free" for the fee and a payable amount of "0". `Double.parseDouble` on `entryFeeText` and `balanceText` still throws if they are null or not numeric, as the comment warns. The cash-bonus, payable and blocked-bonus views are still only filled in when `contestInfo` is non-null. The blocked-bonus row is still only made visible when `getBlockedCashbonus()` is non-zero. If the analytics call fails, the tooltip is still shown.

A test should first confirm that the dialog and its sibling build and bind without missing-view errors. It should then open the dialog for a free league and for a paid one, and check the title, fee, cash-bonus and payable texts against the expected formatted amounts. It should check that the contest entry event reports the guaranteed and multiple-entry flags with the same values as before. Finally it should check that tapping the blocked-bonus and cash-bonus views shows their tooltips.